Protocol detection has two inconsistencies. The Qiagen UMI check uses its own hard-coded adapter-trimmed percentage instead of the detection threshold used elsewhere, so tuning that threshold has no effect on it. The FastQC step also writes its data file to a path built separately from the existing FastQC output path. Both should follow the shared settings.

In the Qiagen-specific branch I run CheckProtocol with qiagenAdapter and accept the UMI protocol, setting GVars.umi to "3pA12", when percentAdapterTrimmed is at least a literal 20 and maxReadLengthInput is at least 60. The other adapter checks probably compare against minAdapterTrimmedPerc, which I still need to confirm, so this branch silently ignores any change to that value. I'm replacing the literal 20 with minAdapterTrimmedPerc and keeping the >= comparison and the read-length condition of 60 as they are. If minAdapterTrimmedPerc is not 20, Qiagen detection will now flip at a different percentage, which is the intended effect. A test should check that a sample just under and just over minAdapterTrimmedPerc is classified accordingly, given long enough reads.

In the FastQC section, fastqc_data.txt is copied to a destination built inline from fastqcDir, srr and ".fastqc". A fastqcFile variable probably already holds that path. I'll use it so the copy cannot drift from where the file is later read. The ".summary" copy stays as it is.